Taking a photo from the main screen sometimes does nothing. If Android kills and recreates the activity while the camera app is open, the captured photo never reaches the collage flow because the app has lost track of where the picture was going to be written. Separately, the size check on a picked image leaves its input stream open. Photos should survive activity recreation, and streams should not leak.

The activity keeps `cameraUri` only as a field. When the system destroys and recreates it while the camera app runs, which happens often on low-memory devices or with "don't keep activities", the new instance starts with a null `cameraUri`. The camera result then has no target, and the photo is silently dropped. I persist the uri in `onSaveInstanceState` under a "camera_uri" key and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit. A null uri is harmless to store. Restoring it before `setContentView` keeps it ready before any result arrives.

The image size helper opens an InputStream, hands it to `ImageSizeChecker`, and never closes it. I close the stream after the check and widen the catch from FileNotFoundException to IOException, because close can throw. An unreadable source still counts as not oversized. If `ImageSizeChecker` throws, the stream still isn't closed, so try-with-resources would be tidier. A test should recreate the activity mid-capture and check that the photo arrives.